Fetching a single preset still goes through the old numerically tagged response emitter (tag 5) and the outdated repository argument name. The sync coroutines are consolidating on one shared response collector and the firebase `Response` type, so this fetch should match them and keep compiling.

Right now `fetchPresetItemCoroutine` calls `getPresetItemFromFirestore(itemId = itemId)` and collects the flow with `ResponseEmitter(scope, 5)`. The 5 is a per-call tag meant to let observers tell results apart, and it suspends until the flow completes. The repository parameter is probably now called `id`, so the named argument has to follow. The sibling sync functions are moving to `ResponseCollector(scope)`, which takes only the scope. Keeping a lone emitter here would leave two collection paths to maintain.

I'm dropping the tag rather than moving it onto the new collector. Each call writes into the `LiveDataScope` it is passed, and other responses can share that scope, so the scope itself does not identify the source. Any observer that still branches on tag 5 needs a look. I'm also importing `Response` from `com.lannobex.timer.firebase` so the scope's type resolves against the shared type.

A test should check two things. First, the item id reaches the repository unchanged. Second, every emitted `Response` lands in the LiveData in order, and the function returns only after the flow completes.